Dialog constructors throughout the dialog package pass a bare 17 as the gravity argument to their builder or helper classes. The raw number hides its meaning. Readers should be able to see at a glance that these dialogs are centered, with behaviour left exactly as it is.

In BindShopDialog the DialogBuilder is built with the activity, the inflated binding's root view, and the literal 17. That value is Android's Gravity.CENTER. The dialog really is centered, but nothing at the call site says so. The same literal shows up in other dialogs: UploadProfileDialog goes through DialogBuilder, ConfirmDialog and NewVersionDialog go through PopDialog, and SyncDataDialog and RemarkDialog go through DialogHelper. So the fix should cover the package as a whole, not one file.

I'll import android.view.Gravity and pass Gravity.CENTER. The framework constant already carries the meaning, so I don't want a new local constant or overload. Because the constant equals 17, the compiled behaviour doesn't change. No test should be able to tell the difference beyond the dialog still opening centered. I still need to check the dialogs in the package that aren't listed here for the same literal.